Refreshing the settings screen has several problems. If the request fails, the stored company settings are already wiped, and the screen may go on as though parsing worked, with nothing to show or save. The company logo is downloaded on the UI thread, which can freeze the screen or fail on newer Android versions. A username or password containing characters such as &, + or spaces is sent in the query as-is, so the server gets the wrong values. A failed refresh should leave the saved settings untouched, the logo should not block the UI, and any credentials should reach the server correctly.

Today `refresh()` calls `db.deleteSettings()` before `ParseData()`. `parsecat()` catches `MalformedURLException`, `XmlPullParserException` and `IOException`, prints them and returns normally. The outer catch only prints "Please check your Internet Connection". So the background step sets `result = "success"` even when nothing was fetched. `displaylist()` then probably runs against empty lists, and the cached rows are already gone. `displaylist()` also calls `LoadImage` for the logo, and that is a network call on the main thread. The URL is built by plain string joining of the stored username and password.

I will rethrow every caught exception in `parsecat()` as a `RuntimeException`. The try around `parsecat()` in the background task then skips `result = "success"`, and the existing failure path, whatever it shows, probably takes over. I could add a status flag instead, but rethrowing reuses the error handling the caller already has. I will move `db.deleteSettings()` out of `refresh()` to just before `insertSetting()` in `displaylist()`, so old data is removed only after new data has parsed. The logo download moves into the background step right after `parsecat()`, with the same `inSampleSize` of 2. `displaylist()` then only uses `bm`. If `logo` is empty, `get(0)` now fails in the background, where it becomes a failed refresh, not a crash on the UI thread. The username and password are passed through `URLEncoder.encode(..., "UTF-8")`. The same fixes probably need to go into the other screens that build URLs or delete data before a refresh.

Tests should check three things. A refresh with no network keeps the stored settings and does not report success. A password with `&` or `+` reaches the server exactly as typed. The logo is fetched off the main thread and still shows, or falls back when `bm` is null.